The picture-choosing fragment calls library helpers through one-letter names: `F.b` for the empty-selection message, and `g()` and `f()` on Glide when the fragment resumes and pauses. Nobody can tell what these calls do. They should use the libraries' real, readable method names with the same behaviour, matching the rest of the codebase.

ChoosePictureFragment imports `com.blankj.utilcode.util.F`. In `btn_next` it calls `F.b(...)` when `selectedFiles` is empty, and otherwise it starts the join activity. In `onResume` and `onPause` it calls `Glide.with(this).g()` and `.f()`. These names hide the intent. The other call sites being renamed in step show the mapping. `F.b` and `F.a` become `ToastUtils.showShort`. On the Glide request manager, `g()` and `f()` become `resumeRequests()` and `pauseRequests()`, and ChooseFragment gets the identical pair. So this fragment should take the same names, giving one consistent vocabulary across the app.

Behaviour must not change. The toast still shows the `tc_picture_choose_activity_please_select_multiple_images` string only when the selection is empty. Glide requests still resume in `onResume` and pause in `onPause`. The import swaps `F` for `ToastUtils`, and any other `F` usage left in this file would need a look. A test should check that tapping next with no selection shows the short toast and does not start the join activity, and that a non-empty selection proceeds.